Two REST operations skip field-level read permissions. When a value list provider is supplied, a reference list request returns data for a field the user may not read, because the permission check only runs on the non-provider path. CSV export writes every requested column, even fields the user's role forbids. Both should respect field read permissions so restricted values are never exposed.

In getReferenceList_aroundBody86, the method returns early through getVLPData_aroundBody90 when a vlp is given. The field lookup and the isReadAllowedForField_aroundBody54 check only happen after that branch, so the provider path never checks anything. I'll move the lookup and the check to the top of the method. Field can be null here: the existing test calls getReferenceList with a null field and a provider and expects three results. So the lookup has to tolerate null, and the check has to pass when no field is given. The non-provider path keeps using meta as before.

For CSV export, each row is built straight from eo.getFieldValue. Field permissions can depend on usage criteria per record, so for each eo I'll compute a UsageCriteria with EntityObjectFacadeBean.getUsageCriteria from the entity meta. A column is filled only if isReadAllowedForField_aroundBody54 allows that field for that usage; otherwise it is written as null, giving an empty cell. I blank the cell rather than drop the column or throw, which keeps the header and row shapes aligned. Tests should check that a reference list on E.USER.username with a provider throws CommonPermissionException. They should also check that exporting ROLE_USER, with the user column unreadable, yields a row of the role followed by an empty cell.